The GraphQL response adapters lean on a few shared helper adapters that sit in the `fragment` package and take a whole fragment adapter object. The wrapper for a single-field object and the one for a named fragment are each written differently from file to file, and some files hand-roll the same logic. I want these helpers in one shared place with a consistent shape. The leaderboard entries fragment adapter should use that shared form so the adapters stay easier to keep aligned.

Right now `RequestAdapter` builds `pageInfo` with `FragmentSpreadAdapter(PageInfoAdapter, …)`. It builds each edge's `node` as `NullableFieldAdapter("node", FragmentSpreadAdapter(LeaderboardEntryAdapter, …))`, chained with `.obj().nullable().list().nullable()`. Both helpers receive the fragment adapter object whole. The same pair shows up in the SSO login mutation adapter, and `FragmentSpreadAdapter` also shows up in the account fields and leaderboard entry adapters. Meanwhile the aggregated stat value adapter hand-writes a single-field reader. I am moving to shared helpers in the `c` package: `SingleFieldAdapter` for an object with one named field, and `NamedFragmentAdapter` for `__typename` plus a spread fragment. `TypeConditionAdapter` also leaves the leaderboard data file.

`NamedFragmentAdapter` takes the fragment's `fromJson` and `toJson` as function references, such as `PageInfoAdapter::fromJson`, instead of the adapter object. That way it can wrap anything that reads and writes, not only an `Adapter` instance. Every call site changes in the same way, and the fragment adapters themselves change only at their own call sites. The wrappers keep the same `.obj(true)`, `.nullable()` and `.list()` modifiers, so the edges' null handling and list nesting should not change. Tests should round-trip a `leaderboardEntries` payload through `RequestAdapter`. The payload should include a null `node`, a null edge and a null `edges` list, and the result should be checked field for field against the old output.